On the favourites screen, a failed request or a reply missing an expected field just leaves the screen blank, with no sign anything went wrong. The user can't tell "no favourites" apart from "the server call failed." Both the network failure and a malformed reply should tell the user that something went wrong, while the list stays empty as it does now. Separately, every fetch builds its own Volley queue that is never shut down. The screen should reuse one queue for its lifetime and release it when the screen goes away.

Today FavActivity's get() builds a StringRequest that posts user_id. It creates a fresh RequestQueue via Volley.newRequestQueue inside the method and adds the request to it. The ErrorListener body is empty. ParseTJSON wraps the parse of {"post":[...]} in a try whose JSONException catch is also empty. So a network error or a single missing key ends silently: no adapter is set and the RecyclerView stays blank. The queue is a local that nothing ever stops, and each call spins up a new one.

I'll make the queue a field, requestQueue, created once in onCreate right before get() is called. That ordering matters, because get() uses the field immediately. I'll override onDestroy to call requestQueue.stop() after super.onDestroy(). I'm keeping the queue per screen rather than moving to an app-wide singleton. That matches what I'm doing in BookingList and RoomDetailActivity, and it keeps the change local. For feedback, both the empty ErrorListener and the empty JSONException catch get a long Toast reading "Something went wrong". I'll use getApplicationContext(), the same context the code already uses for the queue. The doc comments on get() and ParseTJSON currently say failures are ignored or abandoned silently, so they need updating to mention the toast.

One edge case: a parse failure partway through still leaves no adapter, even for rows parsed before the bad one. I'm only adding the toast, not changing that. Stopping the queue in onDestroy should stop dispatching queued work, though I'd probably check whether a reply already in flight can still reach its callback. A test should confirm that a network error and a reply missing a key each show the toast and leave no adapter. It should also confirm that repeated calls to get() reuse the single queue, and that onDestroy stops it.